Balloon spawn positions are computed by forcing the emitter rectangle's edges to whole numbers before picking a random point. The result is noisy code and positions that lose fractional bounds. Spawning should use the rectangle's edges as they are, as part of a wider tidy-up.

Right now, when a balloon is reset, its _y is drawn from MyUtils.random between top and bottom of Status.getEmitterRect(), and _x between left and right. Each edge is cast to int first. The rectangle probably holds float edges, so the casts truncate them. A fractional emitter area is then snapped to whole pixels, and a very thin one can collapse to an empty or single-value range. Passing the edges straight through removes that truncation and the visual clutter. This fits the other small cleanups going in alongside it, such as dropping redundant abstract modifiers and inlining temporaries.

Before relying on this, I need to check which overload of MyUtils.random the uncast arguments resolve to. It should be a floating-point version with the same range semantics, not a path that behaves differently at the bounds. I also need to confirm that _x and _y can hold the result without a narrowing error. A test should fix an emitter rect with fractional edges and check that every spawned _x and _y falls within those exact bounds.